The view binding classes look up child views through an unclear helper, `com.bumptech.glide.c_2.p`, which sits in an image-loading library's package. This applies to the welcome terms marketing-agree screen and several other bindings. Anyone reading the code can't tell what that call does, and the bindings depend on a library that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead. Each binding should still find the same views and fail in the same way when a required id is missing.

In `WelcomeTermsMarketingAgreeBinding`, each required child view is fetched with `com.bumptech.glide.c_2.p(rootView, id)` inside the `missingId` labelled block. The views are the app bar, collapsing app bar, collapsing toolbar, marketing detail container and the `personal_marketing_detail` include. Each result is null-checked, and a null breaks out so the id can be reported as missing. The helper probably just does a child-by-id search, but its name says nothing and its package ties view binding to Glide. The same pattern appears in `WelcomeTermsAdBinding`, `GalaxyRankingListFragmentBinding`, `SettingsAboutFragmentBinding` and probably other bindings.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is the standard lookup generated bindings use, so no new wrapper is needed. In this file I use the fully qualified name, which means the imports don't change here. The files that imported `c_2` switch that import to `ViewBindings`. I keep the casts, the null checks, the id assignment order and the `break missingId` flow exactly as they are. The `personal_marketing_detail` view stays an uncast `View` because it is only handed to the nested binding. I still need to confirm that `findChildViewById` matches `c_2.p` on the root itself and on nested children. I should also search the rest of the project for other `c_2.p` callers so none are left behind.

A test should inflate this layout, bind it, and check that every field is non-null. A second test should remove one required id and check that binding fails with that id's resource name in the error.